Two friend-related screens go stale. Opening the Facebook invite list a second time shows fewer friends than the first time, or none. Connecting or signing out of Twitter from the profile panel does not bring the invite badge count up to date, so it still reflects the old set of networks. Both should stay accurate on every visit and after every connect or sign-out.

In ValvobexFacebookAgent, getFriends clears allUsers and allUsersSet on each call but leaves offset where the last run stopped. Its own comment admits that later calls ask for pages after the friends already counted. So a second visit to the invite activity starts paging past the end and lists too few friends. Fixing this by rebuilding the agent would be heavier than needed, and callers may hold on to it. The smaller fix is to set offset back to 0 next to the two clears and reword the comment so it says the list restarts from its first page.

In ValvobexPanel, the sign-out handler writes preferences and then calls refresh(). That redraws the panel, but the unfollowed-friends count behind the badge is never recounted, so it still includes the network that was just dropped. I'll call ValvobexFriendsController.instance.updateUnfollowedFriends() there instead. I'm assuming the panel observes the controller and redraws when it is told; that wiring still needs a look.

The tests pin down three things. After connecting Twitter, the test waits until the invite badge reads "3" as well as until twitterId is set. After signing out it checks the badge reads "2". A second click on the Facebook item must list all 4 friends again.